The sign-in screen and its related callbacks use names that say the wrong thing, which makes the login and verification flow hard to follow and easy to break. A boolean called "executeBroadCast" or "isFinishActivity" actually tells whether this is the first login request or a resend. A JSON object called "firstObject" is the second array element. A navigation menu is called "loginHelper", and an activation code is called "responseSize". Please give these names that match what they hold, without changing how sign-in, verification or the side menu behave.

Today SignIn_Activity sends the login through sendLoginRequest, which builds a LoginObject, serialises it with Gson and hands it to request.signIn along with a boolean. That boolean is named isFinishActivity in sendLoginRequest. By the time it comes back into handleLoginResponse it is named executeBroadCast. Neither name matches what it does. When it is true, the code shows the verification dialog and a toast with the server's SubMessage. When it is false, it cancels countDownTimer and resets timeoutMillis to 60000. So it separates the first request from a resend of the code, and I want isFirstRequest at both ends.

The response parsing has the same problem. The comment correctly says the second element of the JSONArray carries the result code and messages, and the code reads responseArray.getJSONObject(1). But it stores the result in firstObject, which contradicts the index right beside it. That object is then read for "Code", "SubMessage" and "Message" across the "1", "-1" and "-77" branches. I am naming it status, since that is its role, and I am not naming it after its position.

The other names are smaller but have the same cause. The field loginHelper is a NavigationMenu. It is created with initMenu, opened from helpButton with showMenu, and checked and toggled in onBackPressed, so sideMenu says what it is. In configureSystemBars, the else branch names its WindowInsetsControllerCompat legacyController. Nothing in that object is legacy-specific, so I am calling it insetsController. In the FCM token listener, the (String) cast on task.getResult() is probably redundant because the task is typed to String. I am dropping it, but I need to confirm the listener's generic type so it still compiles. In ActivationCallback, codeBack receives an int that it compares against 1 and -1 as a status code, yet the parameter is called responseSize. I am renaming it to code.

I am keeping this a pure rename. I could instead turn the boolean into an enum or split handleLoginResponse into first-request and resend methods. That would ripple into ServiceCaller.signIn and whatever calls handleLoginResponse, and the behaviour is fine as it is; only the vocabulary is wrong. Every branch, string key, index and timer value stays as it is, including getJSONObject(1), the 60000 reset and the three result codes. That keeps review simple.

Other code still needs a look. ServiceCaller.signIn probably names its own parameter after finishing the activity or broadcasting, and it should become isFirstRequest too so the meaning holds end to end. Whatever calls handleLoginResponse should also be checked so its argument lines up with the new meaning. Any other implementer of OnRequestFinish.codeBack should get the same parameter name for consistency. Because sideMenu is a field, I have to make sure no other method still refers to loginHelper.

Since behaviour must not change, tests should pin down the existing outcomes. For handleLoginResponse with Code "1", passing true should show the verification dialog, and passing false should cancel the timer and reset timeoutMillis to 60000. Code "-1" should toast SubMessage and code "-77" should toast Message, both read from index 1. For ActivationCallback.codeBack, code 1 should dismiss the verification dialog and -1 should toast the error. A back press with the menu open should toggle the menu closed and not leave the screen.